The storage-server application loads but does nothing. It registers no request processors. Its navigation drawer stays empty. It defines no user authorities. It never checks the level of its database tables, so the flag that reports whether the tables are current always reads false.

Administrators need three things. The drawer should hold a data-collection entry with separate asset/capacity and performance scheduling tasks. The application should register the authorities that govern scheduling and viewing. Startup should bring the storage-server tables to the current level and record that result, so the rest of the application can tell whether it is safe to use the database.

Today VsxApplication is a shell. initialize, addNavTreeItems and terminate have empty bodies, and info returns the constant "VSX". The static dbUpgraded is declared but never assigned, so isDBUpgraded always answers false. Nothing else in the application can reach its schedule panels, because no request name is bound to a processor and no drawer item points at one.

I plan to give the class a MessageWriter over the application's message bundle and a RegistrationAPI handle, both obtained through APIFactory. initialize does three jobs in order: it registers the collection UIs, registers the authorities, then checks the database level. The two schedule panels, VSSXACDataCollect and VSSXPDataCollect, go into a small static table of request names and processor instances, and a loop registers them. Adding a panel later then means one row, not another copied try block. If a name is already registered, addRequestProc throws RegistrationException. I only trace that and continue, so a second initialization, or a name another part already claimed, does not abort startup. The authorities are read from the bundle by key, as VsxApplication.authorities paired with VsxApplication.descriptions, which keeps the VSA and VSU names and their texts with the other translatable strings.

The drawer gets one non-task container labelled from the bundle and pointing at DataCollection.jsp. Under it sit two task items whose URLs call the servlet with the registered request names and the start panels ACDCstart and PDCstart. Labels, titles and the subtitle come from SWBundle using the user's BUI locale, not the installed locale. A NavTreeException is written through the message writer instead of propagating, so one bad item does not break the whole tree. I am also changing info to return the class name. That is probably what the core expects, but it is worth a quick look at the other applications to confirm.

The level check is the delicate part. The tables are created by storwatch.sql, which does not write a level row. I store the level in CSWCS under db.Vsx.level, built from VSXDbUpgrades.COMPONENT, and set the base level DB_LEVEL, 1.0.0, whenever no row exists. Only then do I run VSXDbUpgrades.upgrade. Without that seed, the upgrade machinery would probably treat the tables as having no level, and might either run scripts against tables that are already current or fail outright. After the upgrade I read the level back and set dbUpgraded from SWUtil.compareVersion against DB_LEVEL, treating anything other than a result of 2 as current. I need to confirm that 2 is the code for "older" in compareVersion. A DBException is logged through VSXUtil and forces dbUpgraded to false. The connection is dropped in a finally block whether or not the check succeeded. readDBLevel is a static helper returning null when no row is found, so other code can reuse it.

Beyond this class, several pieces must exist and agree with it:
- the UIVSXMessages bundle with every key used here;
- VSXDbUpgrades with its component name;
- the two schedule processors referenced in the table;
- DataCollection.jsp;
- an upgrade script path for any later level.

If any bundle key is missing, getString throws a MissingResourceException, which the NavTreeException handler does not catch, so the exception escapes addNavTreeItems and the keys need to match exactly.

Tests should pin down the following. With no CSWCS row, initialization inserts exactly one row with 1.0.0 and isDBUpgraded becomes true. With a row already present, no second row is inserted. Running initialize twice raises no exception. A database failure leaves isDBUpgraded false and still drops the connection. The drawer gets one container with two task children, whose URLs carry the registered request names and start panels.